When the server replies with valid JSON that has no journal list, for example only a payment flag, parsing the magazine list crashes with a NullPointerException. It should report failure the same way it does for non-JSON replies, by returning null, so callers can handle it normally.

Right now MagazineListParser.parse deserialises the reply with Gson and only falls back to null when a parse exception occurs or the result itself is null. If the JSON is well-formed but lacks the map field, serverData exists, getMap() returns null, and the for-each over it that calls initAfterParse throws. A reply like one carrying only hasPaid is a plausible server answer, so the parser has to tolerate it.

The least intrusive fix is to treat a missing map exactly like unparseable data and return null from the existing null branch. That keeps the contract callers already rely on, and the Javadoc should say it covers this case. I could return an empty list instead, but callers might then mistake a broken reply for a user with no journals, so null is clearer. The existing test for a non-JSON reply should also assert that a JSON object without the map, such as {"hasPaid":0}, yields null, and its name should become broader to match.